The location-permission dialog fragment does not build. It extends and imports types that do not resolve against the AndroidX fragment and ConstraintLayout libraries. Its body calls single-letter members and reads single-letter fields that those libraries do not offer publicly. The whole screen that asks users to fix their location permission is therefore unusable. Other dashboard view models fail the same way on their ViewModel base class. The dialog should compile against the published AndroidX API and keep its current behaviour: no title, transparent background, not cancellable, the same icon layout, and the same closing after settings are checked.

Right now `LocationPermissionDialogFragment` extends `m_2`, imported from `androidx.fragment.app`, and builds a `c_2` from `androidx.constraintlayout.widget`. Neither class exists under those names in the libraries. The body depends on members that are just as unclear: `d`, `i(...).d.d0`, `.d.y` and `a` on the constraint object, plus `H(1, 0)`, `l`, `g` and `D(false, false)` on the fragment. None of these is part of the public API, so the file cannot compile. Reading how each is used, `c_2` acts as a `ConstraintSet` and `m_2` as a `DialogFragment`.

I could rename every use of `c_2` and `m_2` in the file. The smaller step is to import the real classes under those names with `as`. That keeps the class header and the local `val propertyKey = c_2()` as they are. The same aliasing fixes the `f0_2` imports in the dashboard view models. In `HomeBaseViewModel` the base class is written fully qualified, so there I name `androidx.lifecycle.ViewModel` directly. The member calls have no such shortcut and need the real names. In `applyIconLayout` that means `clone`, then `getConstraint(id).layout.widthPercent` and `.layout.dimensionRatio`, then `applyTo`. In the rest of the fragment it means `setStyle(1, 0)` in `onCreate`, with the style value left as it is, and `dialog?.window` and `dialog?.setCancelable(false)` in place of `l`. It also means `isCancelable = false` in place of `g = false`, and `dismiss()` in place of `D(false, false)`. As I understand `DialogFragment`, `dismiss()` is its own non-state-loss, non-fromOnDismiss dismissal, so it probably behaves the same as the two `false` flags did. That is worth confirming against the library version in use.

I am not touching the behaviour around these calls. The SDK branching stays, including the API 30 case that keeps the layout's own icon constraints and title. So does the `binding!!` access in `applyIconLayout`, and so does `resumeListener?.onResumed()` after the dismissal. Setting the dialog's own cancelable flag and the fragment's `isCancelable` together stays as well. Other fragments or view models may lean on the same unresolved names, and those still need a look.

The first check is that the module compiles. After that, a test should open the dialog and confirm four things. It shows without a title and on a transparent background. Back and outside taps do not close it. On API 31 and up the icon gets the given width percent and dimension ratio, and the title text is set. When the permission is granted, the fragment is dismissed and the resume listener fires.